EnemyUnit refers to the no-move state as Unit.NoMove, qualifying it with the superclass name. Every other enemy state in the same switch and setState calls (EnemySummon, EnemyWait, EnemyRun, EnemyStun) is used unqualified. The constant should be referenced the same way as its neighbours, so the state code reads consistently. Behaviour must not change: the same frames are chosen and the same states are set as today.

EnemyUnit extends Unit. It uses the no-move state in four setState calls, which sit in the stun/hit recovery path, the end of the appear animation, the scare/goback check and the scare initialisation. It also uses it as a case label in the frame-selection switch, where it shares the EnemyWait branch and picks a frame from EnemyData.Wait. Each of those spots writes Unit.NoMove. The constants right beside it are written bare. The Unit. prefix adds no meaning inside a subclass, because the inherited static NoMove already resolves. I want to drop the qualifier everywhere in this class rather than add it to the other constants, since the bare form is already the dominant style here.

The one risk is shadowing. If EnemyUnit or an enclosing scope declared its own NoMove, the bare name would silently bind to a different value. I still need to check that no such field exists. The case label stays a compile-time constant either way. No other file needs touching. A test only needs to confirm that an enemy with B_nomove == 1 still enters the no-move state after appearing, and that this state still renders EnemyData.Wait frames.